Decoding mixer messages through the extension decoders fails. In MixerSettings.decodeNewMessage and MixerPartState.decodeLatestMessage, several fields are held in locals of the wrong type. Sub-message and action fields are swapped with one another, and the two repeated fields are typed as lists of Any. As soon as one of these fields appears on the wire, decoding can throw a ClassCastException, or it yields values that do not fit the message's constructor. MixerSettings is about to decode through this path, so it has to produce exactly what the current inline decoder produces.

Both decoders follow the same pattern. Each field number has a typed local, readMessage calls a lambda per field, and that lambda casts the value into the local. The last occurrence of a singular field wins. A repeated field appends to a ListWithSize.Builder that is created the first time it is needed.

The casts are wrong in both decoders. In MixerSettings.decodeNewMessage, 187924 and 435619 are cast to ButtonState, but the inline decodeWith reads both as IconButtonState. The two swap targets are also crossed: 688324 is an SPAction, yet the local mode is typed TextButtonState, and 942362 is a TextButtonState, yet autoMode is typed SPAction. In MixerPartState.decodeLatestMessage, the four sub-message locals (reverbSend, partIcon, gain, panSend) each hold the type that belongs to one of the others. Any of these casts throws as soon as the field is present. The repeated fields 104639 and 489360 are built as lists of Any. Since the element cast is unchecked, that error would not show up in the lambda. It would only show up when the builder reaches a constructor that expects String and MixerPartState elements.

I want MixerSettings.decodeWith to become a one-line delegation to decodeNewMessage, the same way VoiceMainState now delegates. The inline when-expression is my reference for MixerSettings: 104639 is String, 489360 is MixerPartState, 187924 and 435619 are IconButtonState, 688324 is SPAction and 942362 is TextButtonState. For MixerPartState the inline reference does not exist. I am assigning IconAndTitleTileState to 417483, CenterOriginKnobState to 180030, LeftOriginKnobState to 718565 and VerticalSliderState to 809669, but I still have to check these against MixerPartState's constructor and its field descriptors. I could also keep the inline decodeWith and drop the extension decoder. However, the companion in the other file is being moved onto the extension path, so correcting the extension decoder is the direction to take. Widening the locals to Any and casting at construction would only move the failure somewhere harder to trace.

I am keeping the local names as they are (down, auxLink, mode, autoMode, leftPart, rightPart), even though they do not match the property names. I still need to confirm how the construction at the end of decodeNewMessage maps each local to a property. In particular, down has to become helpOffIconButton and auxLink has to become helpOnIconButton, and the swap of mode and autoMode must not carry over into that mapping.

For edge cases, a null value still passes the nullable casts. An absent repeated field leaves its builder null, and the inline decoder handled that by passing the null builder to ListWithSize.Builder.fixed. The tail of decodeNewMessage has to do the same so that explanations and parts come out equal. Repeated occurrences have to accumulate into one builder and not replace it. Field numbers that nothing matches must still end up in unknownFields.

A test should decode a MixerSettings payload that sets every field and should split 104639 and 489360 across more than one occurrence. It should compare the result against what the inline decoder produced, including list order and unknown fields. A second case should decode an empty payload and get the default instance. For MixerPartState, a payload carrying all five fields should decode without an exception and yield each sub-message in its own property, not swapped with another.